The samskivert Swing component that pads layouts with fixed-size blank space is still referred to by the opaque name `kg` in every client panel. Readers can't tell what `new kg(5, 5)` does. It should be referenced everywhere under a self-describing name, with no change in on-screen layout.

WageOfferPanel adds a `kg(5, 5)` right after the header label to leave a gap before the wage rows. The same class is constructed with other dimensions in many panels, such as FrayRoomPanel, TourneyPanel, CollapsiblePanel and ChatHistoryPanel. BorderedBox and RuleLine also subclass it. Everywhere it acts as a plain spacer, so the name `kg` tells readers nothing. Renaming the class to `Spacer` in the samskivert swing package says what it is. I'm not adding a local alias or wrapper, because that would leave two names for the same thing.

Every import and every use has to change together, including the subclasses. Any reference that gets missed fails to compile, so a full build is the main check. The constructor arguments stay exactly as they are, so layout shouldn't shift. A quick visual check of the wage offer panel, or a test that the spacer reports the given preferred size, would confirm this.